The provider switch classes in the DI layer rely on several different provider abstractions at once. DataProviderSwitch, for example, implements one provider interface but takes and stores its dependencies as a separate base type. That inconsistency makes wiring awkward and error-prone. All of these switches should accept and expose one common Provider type, so that any provider can be passed to any switch.

Right now DataProviderSwitch imports both inject.ProviderBase and provision.Provider. It implements Provider, but firstProvider, secondProvider and the constructor parameters are typed as ProviderBase. The sibling switches mix types the same way. CoreProviderSwitch, RepositoryProviderSwitch, DailyReportsProviderSwitch and ReportProviderSwitch all do it, and UseCaseProviders uses factory.Provider and FeatureComponent.ValueProvider. Because of this, a switch instance cannot be handed directly to another switch as a dependency. I could add adapters between the types, but that would keep the split alive. So I am moving everything onto dagger.internal.Provider. Each switch's interface, fields and constructor parameters will all use that one type.

In this file that means replacing both imports, retyping the two fields and retyping the constructor. The switchId and module handling stays as it is. Casts of module to the old base type have to change too, such as the one in ReportProviderSwitch's get(). The other switches need the same edit, and any remaining references to the old types still need a look. A test should build each switch with mixed provider instances and check that get() returns the expected object for each id.